The diary-list test for the community fragment clicks the first row's count button without checking that the button is actually laid out and visible. That means the click can pass even when the row is off-screen or has zero size. The test should prove a user could really see that button before tapping it.

Today the test builds NewCommunityDiaryFragment with newInstance(123, ""). It waits until the adapter is set and row 1 has its ll_home_frag_diary_num_btn. It then calls performClick on row 0's button and checks the popup's brand name. performClick fires whether or not the view has real bounds, so a layout that pushes the button off-screen or collapses it would go unnoticed. Other tests in the suite are gaining the same kind of guard through the Rows.onScreen helper, which checks that a view is on screen.

I'll assert Rows.onScreen on row 0's button right before the click, placed after the existing wait, so the check runs on a laid-out list. Waiting for row 1 probably guarantees row 0 is bound. I'm keeping the existing click and popup assertions as they are. The sibling tests also set a fixed screen size and native graphics mode; this test may need the same if onScreen depends on real measurement. That still needs a look.